Every caller of our paging list adapters must cast the result of getItem to the element type, even though each adapter already declares that type. The casts clutter click handlers and getView code and hide type mistakes until runtime. Item lookups should return the declared type directly.

Today PagingBaseAdapter is generic over its element type, but getItem probably still returns Object, as the BaseAdapter contract defines it. So code like onItemClick and onItemLongClick here, and the getView code in the adapters, casts the result to ProgramInfo, UserInfo, TaskOrderInfo and the rest. The fix I prefer is a covariant override so getItem returns T. That is legal Java and still satisfies the AdapterView side, which keeps calling it through the Object signature. A separate typed accessor would leave the old casts and two methods doing the same job.

Once the return type is T, each cast at a call site is redundant and goes, including the String lookups for mImageAdapter in RederPhotoActivity. Behavior stays the same: a null item is still null and callers' null checks still apply. I still need to check that mProgramsAdapter's declared type really exposes the typed getItem, or the edit here will not compile. The build is the main test. A small check that getItem(position) returns the stored element would pin it down.